Several activities wrap every `aq.find(...)` call in an explicit `(AQuery)` cast just to call `text`, `visible` or `gone`. The clutter makes the title-bar setup hard to read. The code should read as plain chained calls and do exactly what it does today.

In MKActivity, `initTitlebar` sets the title with `((AQuery)aq.find(R.id.titlebar_title)).text("医学常识")`. The `AQuery` import appears to exist only for that cast. The same pattern repeats in the sibling activities that inherit `aq` from `BaseActivity`. The cast is redundant only if `find` is declared to return the concrete query type, so that `text` chains directly. That is probably the case given how `aq` is used, but the field's declared type in `BaseActivity` still needs a check before I rely on it.

I prefer dropping the cast and its import over keeping a local typed variable. A variable would add lines for no gain. Once the cast is gone in each file, that file's `AQuery` import becomes unused, so it goes too; otherwise it would cause warnings. The title text stays the same and the back-button wiring is unchanged. The real test is that each touched activity compiles and still shows the same title.